The model classes call Gson through opaque short names: an annotation `a`, an interface `c`, and methods `a`, `b` and `i`. That makes the parsing code hard to read and tied to an unclear build of the library. Models should use Gson's real public API so parsing stays understandable and maintainable.

VehicleServices imports `com.google.gson.a.a` and puts `@a` on its `services` field. In parseFrom it builds a plain Gson and calls `gson.a(response, VehicleServices.class)`. The same pattern recurs in Vehicle, VehiclePosition, ServiceStatus and VehicleStatus. There, `c<T>` is the instance-creator interface. The builder chain `.a(type, creator).b().i()` registers the creator, keeps only exposed fields and builds the Gson. The cause is simply that the code refers to Gson through names that tell a reader nothing.

I replace these with the named Gson API: `@Expose`, `InstanceCreator`, `registerTypeAdapter`, `excludeFieldsWithoutExposeAnnotation`, `create` and `fromJson`. I keep the behavior identical rather than redesigning the parsing. In VehicleServices the Gson is built without the expose filter, so `@Expose` has no effect there. I leave that as it is. Other model files still need a look for the same short names. A test should parse a sample services JSON and check that the `services` list is filled in order.